The finance, points and wallet test bases each keep their own copies of the same small helpers: reading a TextView's text, counting a list adapter's rows, laying out a row, grabbing the showing dialog and making a plain remote call. The copies have already drifted in naming and detail. These helpers should live once in the shared test base so every package uses identical behaviour and new tests don't have to copy them again.

Right now FinanceTestBase defines its own count(RecyclerView), which reads the BaseQuickAdapter's data size, and two text(...) overloads for a View and an Activity. Its buy helper takes ShadowDialog.getLatestDialog() and asserts isShowing() directly, so a missing dialog fails with a null pointer rather than a clear assertion. PointsTestBase and WalletTestBase carry near-identical text, row, dialog and call helpers, but wallet names its counter size and wraps call in its own Call interface, while points takes a Consumer. Rather than leave three drifting copies, I'm moving text and row, and probably dialog, the row counter and call, into TestBase as protected statics. Then the finance copies can go, and buy can go through the shared dialog() with its null-and-showing check.

Other things change too. The imports that only the removed helpers needed (BaseQuickAdapter, ShadowDialog, assertTrue) get dropped. The shared row gets a taller measure bound than the old copies so long lists still lay out. I still need to check each finance, points and wallet test that calls count, size or call against whatever name and signature TestBase settles on. The existing tests should keep passing unchanged, and a buy with no dialog showing should fail on the assertion.